The special day create and edit screens keep the chosen repeat option (values 1 to 5) in a field named `dateSelection`, and it is commented as "the date selection". That is misleading: the field has nothing to do with the date picker. It only records which repeat radio button is active, and it is later passed to `RepeatMode.ordinal`. The field should be named and described for what it holds, consistently across both screens, so readers stop confusing it with the date field.

At present, each of the five radio-button cases in `SpecialDayFormClickListener` clears both radio groups, checks the matching button, and stores 1–5 in `activity.dateSelection`. The default (save) branch then calls `RepeatMode.ordinal(activity.dateSelection)` to build the new item. `SpecialDayEditClickListener` follows the same pattern. The field is declared in `SpecialDayFormActivity` and `SpecialDayEditActivity`, where it is initialised to 1 and to `radioButtonPosition + 1` respectively. The name suggests it relates to `dateTextView`, which is the actual date input, so the current naming invites mistakes. I'm renaming the field to `repeatSelection` rather than bolting on a clarifying comment. The mapping through `RepeatMode.ordinal` already shows what the value means, and the name should say the same.

The field is public and referenced across classes, so the rename has to land together in both activities and both click listeners, and the declaration comments have to change too. So does the explanatory comment in the edit listener that mentions the old name. No behaviour changes: the same integers are stored and passed to `RepeatMode.ordinal`. Any other references to `dateSelection` elsewhere in the project still need a search. A test only has to confirm that each radio button still leads to the same saved repeat mode and that the edit screen still starts on the saved option.